The share dialog crashes when a product is flagged as a group-buy (either the dialog's groupon flag or the item's own isGroupon) but carries no groupon template data. This happens when sharing to WeChat, when sharing the generated image, and when copying the short link. In that case the share should still go through, using the plain item name or the bare short link without the "limited N-person group" prefix. Separately, the struck-through original price wipes out the TextView's other paint flags when it applies the strikethrough. Those existing flags should be kept.

Today, every place in the dialog that builds a groupon share title dereferences item!!.grouponTemplateDTO!!.num. It does this whenever isGroupon is set on the dialog or item!!.isGroupon is true on the item. The existing comment says the code relies on item and grouponTemplateDTO being non-null whenever either flag is set. That assumption fails in practice: an item can be marked as groupon while its template DTO is null. The `!!` then throws a NullPointerException. The throw can come from the Glide resource callback that creates the bitmap, from the direct shareImage path when WeChat is available, and from the clipboard copy of shareInfo.shortLink.

The fix is to treat a missing template as "no group prefix" instead of as a hard error. On the isGroupon branches I guard the prefix with a grouponTemplateDTO != null check. The fallback is item?.itemName ?: "" for the mini-program title and shareInfo.shortLink for the clipboard. On the else branches I widen the condition to item!!.isGroupon && item!!.grouponTemplateDTO != null, so the existing else arm already supplies the plain name or link. I am keeping item!! on purpose. A null item means something is broken much earlier, and the comment should now say that only item is assumed non-null.

I considered an alternative: bail out of sharing, or hide the share buttons, when the template is missing. That would block a legitimate share for the sake of decoration. The prefix is only cosmetic, and grouponId is still passed as the share target in the isGroupon branch. Degrading the title is the better behaviour. I also considered a single helper that builds the title. That would be cleaner, but it is a wider refactor than this bug needs. I keep inline conditionals that match the surrounding style.

Edge cases. In the clipboard path, the groupon branch now passes shareInfo.shortLink directly when the template is null. That code is inside the else arm of the TextUtils.isEmpty(shortLink) check, so the link is not empty there. Whether it can still be null at the type level needs a look at how copyToClipboard and shortLink are declared. When itemName is null, the plain-title fallback produces an empty string, the same as the existing non-groupon path.

The original-price line assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That discards anything already set, such as anti-aliasing, so the price text may render jagged. I OR the strikethrough into the current flags instead.

Tests should pin down the following for an item with isGroupon true and a null grouponTemplateDTO. The WeChat share, the image share and the link copy must all complete without throwing, and each must use the plain name or bare link. When the DTO is present, the "【限时N人团，快来一起拼！】" prefix must still appear with the correct num. For the price view, the flags after setup should contain both the strikethrough bit and whatever flags were set before.